The click listeners that open the status viewer pass bare integers, 131072 and 65536, as intent flags. A comment is needed just to explain what they are. The flags should be readable as their framework meanings, with the same behaviour: reorder an existing viewer to the front, without animation.

OpenStatusClickListener builds an intent carrying "pos", "del" and "SAVED". It then calls addFlags twice, with 131072 and 65536. Its comment explains that these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. StatusOpenClickListener repeats the same pair of numbers and points back to this comment. Magic numbers like these are easy to mistype and hard to grep, and the comment only stays accurate as long as someone keeps it in sync. I'll use the named Intent constants in both listeners and cut the comment down to the intent: an existing viewer comes forward without a transition.

The constants have the same values, so startActivity gets an identical flag set and the behaviour doesn't change. I'll keep the two separate addFlags calls rather than OR-ing them into one call, which keeps the edit minimal. Intent is probably already imported in both files, since they construct intents, but I'll check. Other places that launch the viewer with raw flag values still need a look. A test could assert that the started intent's flags contain both constants.